The image header sheet layout gets its description height in the wrong unit. The leftover space below the image is a pixel value, but it is converted as if it were dp. On devices whose density is not 1 the header is sized wrongly and may overlap the picture or leave a gap. The height should match the real space left below the image on any screen density.

In ImageHeaderSheetLayout, descriptionHeight is built from boxSize.height minus imageSize.value.height. These are probably pixel values from IntSize measurements. The code then calls dpToPx() on that difference and wraps the result with .dp. That multiplies a pixel count by density and treats the result as dp. The error grows with density, so the header cap set through heightIn is too large on most phones. The right conversion runs the other way: pixels to dp.

The fix is to swap the import to pxToDp and use it directly. It presumably already returns a Dp, so the extra .dp wrapper goes away and roundedness can be added as before. I should confirm pxToDp's return type and whether it needs a density context. A test should check that, at a density above 1, descriptionHeight plus the image height fits within the box height, apart from the corner overlap set by roundedness.